The view and drawable classes in the taopai business and qui modules reference resources through per-type nested classes imported by the name `R$color`, `R$dimen`, `R$styleable` and `R$drawable`. Java source cannot normally refer to these names, so the files are awkward to build and maintain. The code should use the standard `R` class, as the rest of an Android project would, with styled attributes, colors, dimensions and drawables resolving exactly as they do today.

RectangleOutlineProgressDrawable's constructor obtains a TypedArray for the TaopaiRectangleOutlineProgressDrawable styleable. It reads default color and stroke width from the `R$color.taopai_yellow_ffc700` and `R$dimen.taopai_rectangle_outline_progress_stroke_width` resources. It then overrides them with the `_android_width` and `_android_color` attributes. The logic is fine. The problem is that each resource type is imported as its own `R$…` class. That `$` form is the binary name of a nested class. Java source normally refers to it as `R.color`, `R.dimen` and so on, through a single import of the module's R. So these imports are an odd form that ordinary code does not use.

The fix is to import `com.taobao.taopai.business.R` once and qualify every reference as `R.styleable.…`, `R.color.…` and `R.dimen.…`. I am keeping the package as it is. The qui-module classes such as CeDivider and CeBubble import `com.taobao.qui.R`. The taopai classes such as CheckableView and MusicDrawView import the business R. Moving resources to another module's R would be a separate change. Only the identifiers change. Attribute indices, default values, the `a.recycle()` call and the path setup stay the same, so runtime behavior should be identical.

The same pattern appears in sibling views and in further files, and they all need the same treatment so nothing still refers to an `R$` name. The main check is that each module compiles and that the business module's generated R still declares every referenced styleable, color and dimen. A useful test inflates these views and the drawable with and without the custom attributes, to confirm the defaults still apply and the overrides still take effect.